When the Microsoft REST API keeps rejecting our bearer token with a 401, the collector never stops. It fetches a new token, waits, and tries again, indefinitely. A bad credential or misconfigured app registration can therefore hang a collection job forever instead of failing with a clear error. The same unbounded behaviour exists in the paged object reader, the single-object reader, and the retry decision for 401/440 token errors.

Token-error retries should be capped at a small number in a row. After that, the call should fail the same way any other API error does. A token that expires partway through a long paged read should still recover normally.

Today `getObjects` runs a do/while loop. When the response is a 401 and `isTokenError(errorMessage)` matches, it sets `retry`, sleeps 5000 ms, puts a fresh token from `getTokenClass().getNewToken(...)` into the `BEARER_TOKEN` header and goes round again. Nothing counts those passes, and the method's doc comment and inline comment both admit the retry has no limit. The single-object method that builds a `JSONObject` has the same loop. The 401/440 branch of the retry-decision logic is also uncapped, even though the 400 pagination branch next to it already checks `retryCount < 3`. A permanently invalid credential therefore spins forever, five seconds at a time.

I want a limit of 3 consecutive token retries, matching the bound already used for pagination errors. In both loops I keep a local `retryCount` and add `retryCount++ < 3` as the last clause of the existing 401/token condition. Putting it last matters. Short-circuit evaluation means a non-token error never consumes the count. With post-increment, the checks at 0, 1 and 2 pass, so there are three retries. On the fourth failure the condition is false and control falls through to the existing error path, which rethrows as MSRestAPIException. In the retry-decision logic I add `retryCount < 3` to the 401/440 clause. Whoever supplies that count still needs a look to confirm it actually increments between attempts.

In `getObjects` I reset the counter to zero whenever a page comes back without an error. The cap is then on failures in a row, not a total across the whole read. I prefer that to a global cap because a long paged read can legitimately cross a token expiry more than once, and each of those should get its own recovery. The single-object method needs no reset, since one success ends its loop. I also update the doc comment and the inline comment so they no longer say the retry is unlimited.

Tests should use a service that always answers 401 with a token-error message. They should pin down that the request goes out exactly four times, that `getNewToken` is called three times, and that the call ends in MSRestAPIException. A service that fails twice and then succeeds should return its data. For paging, a token failure on one page followed by three more on a later page should still succeed, which proves the reset works. A 401 whose message is not a token error should fail at once without sleeping. For the retry decision, a 401/440 token error with a count of 3 should no longer be treated as retryable.